The group nodes in the branches tree (remotes, counted groups and the rest) each use different method names for the same ideas: rank, item ordering, icon, row drawing and tooltip drawing. Callers cannot treat the groups alike. Every group should expose these through one shared contract with consistent names, so sorting and rendering code can handle any group the same way.

RemoteEntry implements Branch, but its method names do not match what the shared contract is meant to be. getSortOrder returns the rank, which is RefGraphBuilder.remotesPriority. getSortMode returns SortOrder.BY_NAME. The icon comes from getImage, which returns null, and the tooltip comes from renderTooltip. CountedItem uses yet another set of names through CountedLabel: getCount, getGroup, getText, renderTo and describe. I am settling on one Branch interface with getName, getLabel, getPriority, getSortOrder, getIcon, render and renderDetails, and having each group implement it.

For RemoteEntry this is a pure rename. Behaviour stays as it is: the same priority constant, the same BY_NAME order, a null icon, and the same not-null argument checks in renderDetails. One trap is the name getSortOrder, which swaps meaning here from the int rank to the SortOrder. Any caller still using it for the rank would quietly get the wrong thing, or fail to compile. So I need to check every caller, including GroupComparator, which moves to getPriority. A test should pin down that remotes report remotesPriority and BY_NAME through the new names.